The bus map screen calls the map view, marker, camera and info-window objects through methods with unclear one-letter names (a(), b(), c(), d()) that do not match the documented Google Maps API. The screen should use the standard Maps calls. The map must keep receiving its lifecycle events, and the bus marker must still show the "route[vehicle]" title and the multi-line snippet in its info window. The camera must still center on the bus at zoom 14. This matters because the screen has to build and run against the real Maps SDK, and its tests need to read the marker's title and snippet.

In this activity, updateMap removes the previous marker if there is one. It builds a LatLng from busData, picks an icon and color, and adds a marker. The marker's title is the route id with the vehicle in brackets. Its snippet is a block of lines: Address, Date-Time, Speed and Status. The marker's icon is a bitmap from createMarkerBitmap. The code then opens the info window. When there is no camera position yet, or its target differs from the bus position, it builds a new camera position at zoom 14 and moves the map to it. onMapReady installs an InfoWindowAdapter that returns null for the frame and inflates info_window_layout for the contents. The lifecycle methods forward to the MapView.

The problem is that every one of these calls goes through names like marker.a(), MarkerOptions.a(...)/b(...), CameraPosition.Builder.a(14), map.a(...) and mapView.a()/b()/c()/d(). They do not match the documented Maps classes. The code probably won't compile against the SDK. Even if it did, a reader can't tell which call pauses the map and which destroys it. The adapter overrides a(Marker) and b(Marker), which are not the interface methods getInfoWindow and getInfoContents, so the custom layout would probably never be used.

I'll map each call to its documented equivalent, working from how it is used here. The argument order settles MarkerOptions: the first string call sets the route[vehicle] label, so a(...) is title, and the labelled-lines string is the snippet. In the adapter, the view with id marker_title receives marker.b(), so b() is getTitle(), and marker_snippet receives c(), so c() is getSnippet(). The call right after addMarker that surfaces the label is showInfoWindow(). The marker removed before a new one is added uses remove(). The builder's a(14) is zoom(14), and the map's a(update) is moveCamera.

The MapView names need care because a() is overloaded. a(savedInstanceState) in onCreate is onCreate, while the no-argument a() in onResume is onResume. b() in onPause is onPause, c() in onDestroy is onDestroy, and d() in onLowMemory is onLowMemory. I'll keep the existing order so behaviour stays the same. onPause still forwards to the map before setting paused and cancelling updateTask. onResume still forwards before clearing paused and firstUpdateDone. I'm not restructuring anything, such as moving to a map fragment or wrapping the calls in helpers. The goal is only that the current logic runs through the real API.

Other things need attention too. The bus screen test reads the marker's title and snippet, so it has to switch to getTitle() and getSnippet(). Other activities or helpers in the project probably call Maps objects the same way and need the same look. I'll also check that MapsInitializer.initialize and BitmapDescriptorFactory.fromBitmap still line up with the SDK version in the build.

The test should pin down what the user sees. The title is "R2[KA02]". The snippet is exactly the four labelled lines joined by newlines. The marker_snippet view shows the same text as the marker's snippet, and marker_title shows the title. That proves getInfoContents is really the method being called. It should also check that the camera's zoom is 14, and that the icon and color match the stop status, so the renaming hasn't swapped title and snippet or dropped the camera move.